BudgetAnalysisPanel exposes public getters (getFormPanel, getReportPlan, getPlanHeaders) that exist only so tests can reach its internals. AnalysisFormPanel has the same kind of getters (getDistricts, getDivisions, getRoadTable). This widens the panels' API for no production reason. The tests should instead check what the user actually sees: the named components, the report box, the chart and the figure table. The getters can then go.

Today the test pulls the form panel through getFormPanel, reads the result through getReportPlan, and counts plans through getPlanHeaders. Those getters return internal state, not what is on screen. A test passing on planHeaders says nothing about whether the report box shows those plans. I'll drop the three getters and point the writeReport javadoc at the report box instead of getPlanHeaders. The tests can find components by name through StartTestSupport.find. The report box, line chart panel and figure table probably have names already. The form panel doesn't, so I give formPanel a name next to the other setName calls in initComponents.

In the test, the plan comes from the run task's own get() rather than a panel field. The plan count becomes reportBox.getItemCount(). The chart check reads the ChartPanel dataset column count rather than regenerating the report. The case with a budget B of 3.0 gains a check on figureTable rows for PLANB_NAME. The same cleanup removes the AnalysisFormPanel getters, with divisionBox, districtBox and roadTable looked up by name instead. I still need to confirm that nothing else calls these getters.